The view fields in ForumTopicsListFragment carry a bare @BindView with no view id. Because of this, the binder has no way to match them to layout views, and the fragment's empty state, footer, new-topic button, episode selector, list and swipe refresh cannot work. Each field needs to be bound to its layout view.

Right now the six view fields (mEmptyContainer, mFooterInfo, mNewTopic, mEpisodeSelectView, mRecyclerView, mSwipe) all carry @BindView with no argument. The annotation requires an id, so these fields likely either fail to compile or are never wired up, and the fragment code that uses them would hit nulls. The same problem exists in other classes such as the picture containers and the view holders, and those are being fixed in the same pass.

The fix is to give each annotation its R.id, following the names the fields already suggest: empty_container, footer_info, new_topic, episode_select_view, recycler_view and swipe. I still need to check the fragment's layout XML to confirm each id exists there and that the view type is compatible with the field type. An EndlessRecyclerView or EpisodeSelectView bound to the wrong view would only fail when the view is cast. A good test inflates the fragment and asserts that every bound field is non-null.